The mDNS discovery class misbehaves when a search is stopped or fails partway through a round. A thread that is interrupted or hits an error leaves its JmDNS instance open, so sockets and listener threads pile up across retries. The shared result map is written by JmDNS listener callbacks and cleared by the search thread, yet it is a plain map, and results can be corrupted or lost. Sending the callback before any search has started crashes with a null pointer. Discovery should survive stop, restart and network errors without leaks or crashes.

Right now the search loop in MdnsSearchThread assigns JmDNS.create(addr) straight into the mJmdns field, then adds the service listener, sleeps 3000 ms, removes the listener and closes the instance, all through that field. When the sleep is interrupted or any step throws, the catch block only logs and sets init = true. Nothing closes the instance, so every round that fails after creating it leaks one. Also, because each step reads the field again, anything else that reassigns mJmdns during the round could make the thread close the wrong instance. I'll create the instance into a local jmdns, publish it to mJmdns for whoever needs it, and run every step of the round on the local. The catch block then closes the local if it is non-null, inside its own try/catch so that a failing close can't end the loop.

jsonMap is cleared at the start of each round on the search thread, while the service listener probably fills it from JmDNS's own threads. A HashMap can't handle that, so I'll switch it to ConcurrentHashMap. I would rather not wrap every access in synchronized, and the map's type stays Map, so the code that uses it doesn't change. I still need to check that nothing puts null keys or values into it, because ConcurrentHashMap rejects them.

sendCallback dereferences mSearchThread without a null check, and it can be null before the first start or after a stop. I'll copy the field into a local, then treat null the same as not running: log it and return.

Tests should cover three things. Interrupting the thread during the sleep still closes the instance it created. sendCallback before start returns without throwing. Concurrent put calls while the map is being cleared don't throw.